In the useful-info list, a row whose item has an empty name shows the name but does nothing when tapped. Because rows are recycled, that row may still open whichever item it showed before. Tapping any row should open its own item.

In onBindViewHolder, UsefulInfoAdapter sets the name, makes the initial visible, and then sets the initial from getName().substring(0, 1). Only after that does it attach the click listener on cardView. For an empty name, substring throws. The catch block prints the stack trace, so the listener line never runs. A fresh holder ends up with no listener. A recycled holder keeps the listener from the earlier bind, which points at a different position. The existing comment already admits the missing listener.

The smallest fix is to attach the listener before computing the initial. That way the throw can only affect the initial text, and every bind replaces the listener. I could also guard the empty name, but reordering keeps the current behaviour for the initial and removes the wrong-item case. UsefulLinkAdapter has the same ordering and needs the same change. A test should bind an empty-name item into a reused holder and check that a tap opens that position.